When a drop is reported while the score label is still counting up from an earlier drop, the score can come out short. The count should continue on to the sum of all drops, and a game over should record, submit and award coins on the full score. Tests need a way to act while a count is still running.

The rig's drop waits until the next piece is dealt or the game is over, and it also waits until the scoreLabel stops animating. Because of that, a test can never report a second drop while the first count is still running. That overlap is exactly where the bug lives: increments are computed from the shown value, and so is the score at game over. I need a helper that waits only for the game to report the drop, and I'm calling it place. drop stays as place followed by waiting until the count has finished, so existing tests keep their behaviour.

The test chains a 30-point drop and then a 4-point merge. It checks the label is still animating, that it counts to 34, and that a game over hit mid-count submits 64, stores 64 as the high score and pays coins on 64. I'm not changing drop's semantics, because many tests depend on it.